TaggedWorker carries two suspend methods, doWork (tags 13, 17, 19) and fetchByKey (tag 21), that nothing calls on a TaggedWorker. Their branches reach for members such as EventChannel.source, findMonthlyBound and SuspendingFetcher.fetchQuestTickets, which probably do not match what those types offer here. The class also declares Callback3 and TaskCallback, which seem to exist only for those methods, and its MissionTicketFetcher constructor is public for no clear reason. The class should declare only the roles it actually plays, build cleanly, and keep outside code from constructing it directly.

TaggedWorker is a tag-switched holder. Each constructor sets a byte tag and a payload, and each method casts the payload to the type that tag implies. Alongside the roles it really fills (Loader2, InactivateAccountListener, KeyLookup), it carries doWork and fetchByKey. doWork handles three tags. Tag 13 reads a "charge_campaign" string, parses it, and returns a ChargeCampaignDto only when the image URL is not blank, with a blank content URL turned into null. Tag 17 fetches an invitation code on Dispatchers.IO. Tag 19 maps quest tickets into a QuestTicketDto. fetchByKey handles tag 21 and returns a MonthlyBoundDto or null. Any other tag throws NoWhenBranchMatchedException in both methods.

I can find no call to either method on a TaggedWorker. Their bodies depend on EventChannel.source, ConfigSourceImpl.store, findMonthlyBound and SuspendingFetcher.fetchQuestTickets, and I suspect these do not line up with what EventChannel and SuspendingFetcher actually expose in this project. I still need to confirm that for each one. The class also declares Callback3 and TaskCallback, and as far as I can tell nothing else in it implements their members. So those two interfaces are probably satisfied only by doWork and fetchByKey. I need to check both interface declarations before removing them.

I will not patch the branches to fit today's members, because I cannot confirm what tags 13, 17, 19 and 21 should produce here. Deleting the code outright would also lose the parsing rules, such as the image-URL gate and the blank-to-null content URL. So I will move doWork and fetchByKey, with their comments, out of TaggedWorker into a separate file that already holds code set aside for later. There I will add a note saying why they were moved: they have no callers and they read members this project may not have. Once they are gone, TaggedWorker stops claiming Callback3 and TaskCallback. Its header lists only Loader2, InactivateAccountListener and KeyLookup.

The MissionTicketFetcher constructor (tag 20) becomes internal. Callers inside the module keep working, and outside code can no longer build a tag-20 worker on its own. I need to check that nothing outside the module calls it. I also need to search for any place that stores a TaggedWorker as Callback3 or TaskCallback, or passes it where one is expected, because those places would stop compiling. The same goes for any reflective or Java caller of doWork. After the move, the imports of withContext and Dispatchers in this file may no longer be used, since the remaining methods may not need them. The token method, which returns a token on success and throws on failure, stays exactly as it is.

A test should pin down that the tags TaggedWorker still serves behave the same after the change. A tag-20 worker built with a MissionTicketFetcher should still hand back its payload. The token path should still return the token on success and rethrow the error on failure. A compile-level check should also confirm that TaggedWorker is no longer a Callback3 or TaskCallback, so that nothing quietly reintroduces the dead entry points.